The on-device text recognizer behind photo recognition is written against classes and methods with unclear short names (c_2, ga.a_2, x6, h, f, a), not the readable text-recognition API it is meant to use. Nobody can tell what it calls or safely change it, and it will break whenever the library is updated. The other recognizers in the photo package have the same problem. I want this recognizer to use the library's documented public text-recognition API while keeping its behaviour: the same five-second wait, the same exception when nothing is recognised, and the same result type.

Right now `recognize(Bitmap)` gets a recognizer from `ia.b_2.a(ka.a_2.c)` and wraps the bitmap with `ga.a_2.a(bitmap, 0)`. It starts recognition with `x6(image)` and attaches a success callback through `h` and a failure callback through `f`. Both callbacks count down a `CountDownLatch`. The method then waits up to 5 seconds and reads the stored result. If the result is null it throws `RecognitionException`. Otherwise it wraps the string from `a()` in a `FirebaseResult`. The logic is fine. The trouble is that none of these names say what they are, so the class can't be read or checked against the library's docs.

I'll rewrite it against the public text-recognition API. I'll get a client for the default Latin options, build an input image from the bitmap with rotation 0, call `process`, and attach success and failure listeners. At the end I'll read the recognised string with `getText()`. I'm keeping the latch and the timed `await` instead of switching to a blocking task wait. That keeps the existing five-second bound and the "null means failure" handling exactly as they are, so callers see no difference. The callback parameter keeps its `firebaseVisionText` name, which means less churn.

Edge cases stay where they are. On a timeout the reference is still null, so the method throws `RecognitionException`. On a failure the latch is released early and the same exception follows. One open question is which thread the listeners run on by default. If `recognize` were ever called on that same thread, the latch would simply time out. That was already true before, but the callers still need a look.

Other pieces move at the same time. The HTTP-based recognizers switch to the okhttp3 request, response and body classes. The Mathway result parsing switches to jsoup, and its `isEmpty2` becomes `isEmpty` to match `RecognitionResult`. The build probably needs the text-recognition, tasks, okhttp, okio and jsoup dependencies declared explicitly. A test should pin down three things: a successful recognition returns a result carrying the recognised text, a failure throws `RecognitionException`, and a callback that never fires makes the method give up after the 5-second wait and throw.